In TabMeFragment, the helper that sets up the fragment's broadcast receiver is named registerReceiver2, which says nothing about what it does and reads like a leftover duplicate. It should have a name that describes its purpose, so the setup in onViewCreated is easier to read and maintain.

Right now onViewCreated calls initView, then registerReceiver2, then the account-related loaders. The private method registerReceiver2 creates an anonymous BroadcastReceiver and stores it in the receiver field. The trailing "2" is unclear and hints that a second variant of something exists, which makes readers look for one. I'll rename it to registerLocalReceiver, which describes what the method sets up. I'm not reusing the plain name registerReceiver, because that would overload or shadow the framework method of the same name and invite confusion. "Local" assumes the receiver is registered through a local broadcast mechanism, and I still need to check the rest of the method body to confirm that's accurate.

This is a pure rename of a private method. Behaviour and call order stay the same, and the call site in onViewCreated is the only reference I need to update. Since the method is private, no other file can depend on the name. Nothing new needs testing; a compile plus the existing behaviour of the receiver is enough.